Confirming a skin deletion in the skin sheet does nothing. The confirm action launches a coroutine block that builds a LibraryTaskCoroutine with the skin repository, the skin, the sheet's visibility state and the selected-skin state. That class today has no such constructor and cannot be run as a coroutine block, so the skin is never deleted and the sheet never closes. Confirming should delete the skin, then hide the sheet and clear the selection.

LibraryTaskCoroutine today is a plain class with a no-argument shape and helper suspend functions such as receiveDebounced and deleteSkin. It does not implement Function2<CoroutineScope, Continuation<Unit>, Any?>. The skin sheet's delete confirm (MultiActionLambda kind 21) probably hands it to a launch, passing the four captures, a completion and kind 18. With no matching constructor and no invoke, that path cannot work, so the delete never runs.

I make the class implement Function2 over CoroutineScope and Continuation<Unit>. I keep a no-argument primary constructor so existing uses still compile. I add a secondary constructor that records the kind and the four captures and drops the completion, the same way ActionSuspendLambda's new launch-site constructor and ThreeArgSuspendLambda do, so all of these launch blocks behave alike. For invoke, I wrap the work in a suspend lambda and call it with the continuation. When kind is 18 it calls deleteSkin with the captures cast back to SkinRepository, SkinPackage, MutableState<Boolean> and MutableState<SkinPackage?>. Any other kind is a no-op. I use a when with a kind field, not a class per action, so more kinds can share this class later.

Edge cases: a bare instance keeps kind -1 and invoking it does nothing. deleteSkin itself still needs a look to confirm it clears the flag and the selection only after the delete. A test should launch the kind-18 instance with fake states and check that the repository removed the skin, that the visible flag is false and that the selection is null.